In the forgot-password flow, the dispatch callback finds the send button through an unclear binding field, `binding.h`. It should use the binding's descriptive `send` field, so the code matches the layout and is easier to read and maintain alongside the other fragments being tidied.

Today the DispatchLambda branch for ForgetPasswordFragment switches on the result status. On Loading it hides the button held in `binding.h`. On Success it shows that button again and reads the SingleResponse. On Error it shows the button and calls `com.bumptech.glide.f_2.C0` with the fragment's context. The cast to Button makes it clear the field is a button, but the name `h` says nothing. I'll point all three branches at `binding.send` and leave the show/hide logic and the rest of each branch as they are.

The binding class probably needs to expose `send` rather than `h`, so it still needs a look to confirm the field exists under that name. Other call sites that use `binding.h` on this fragment's binding also need a check. A test should confirm the button is hidden while loading and visible again after either success or error.